A deployment profile's stored settings record only its name, not which class reads them. Anything that loads profiles back, or lists them by type, has no way to tell what kind each one is. Each profile should record its own class alongside its name, and code outside the class should be able to read both settings.

Right now Profile keeps its name in the HashStructure under a private key, "profileName". It holds nothing that says which Profile subclass owns the hash. Code that rebuilds a profile from stored settings therefore has to guess the concrete type. The key is also private, so other code cannot read the name straight from the hash without copying the literal string.

I'll make the name key public, keeping "profileName" unchanged so existing stored settings still load. I'll add a public "profileClass" key beside it. The constructor will write getClass().getName() into that key only when the key is missing. That check matters: a hash that already names a class, such as one loaded from storage, keeps what it says and is not overwritten. getName and setName switch to the new constant.

Other code that might build profiles from these keys still needs a look. Tests should check two things. A fresh subclass instance stores its own class name. An existing value is left untouched.